The UI code still types its callbacks and lambdas with opaque local interfaces such as y5.a_2 and y5.e_2, invoked through cryptic methods like c() and m(). That makes the code hard to read and keeps it from interoperating with ordinary Kotlin function types. The callbacks and composable lambdas should use the standard Kotlin function types, so that the code is readable and callers can pass plain Kotlin lambdas.

CloseOnComplete is a coroutine block. It extends u5.i_2 and currently implements y5.e_2. It holds an onComplete typed as y5.a_2 and fires it through c() when AuthUiState.isLoggedIn is true. Its two-argument entry point is m(scope, continuation), which builds a fresh instance with n and runs q. Those names say nothing. Any caller that hands in a regular Kotlin Function0 cannot reach this class without an adapter.

I am switching the class to implement Function2 and renaming m to invoke. onComplete becomes a Function0, called with invoke(). The constructor signature changes with it. I leave u5.i_2 as the superclass because the coroutine machinery still depends on it. The other approach would be to keep y5.a_2 and wrap it in an adapter, but that would keep two parallel callback worlds. The same conversion has to reach every callback site: DetailTopBar, ActionIconContent, TagDetailRestart, the history content in Helpers, and LoginScreen's onLoggedIn, including the direct .m(...) calls on content lambdas. Every place that builds CloseOnComplete probably needs a look too. The behaviour does not change: the state is still read only once at launch. A test should check that onComplete runs when the state is logged in and does not run when it is not.